In the statistics screen's filter panel, the member, in/out and status filter lists get out of step with what the user sees. When an item is ticked, the checkbox shows as checked, but the item's own checked state is not recorded. After the list redraws, the tick is lost and the select-all label is wrong. Also, tapping "select all" on a filter that allows only one choice flips the label and the all-selected state as if everything were picked, even when it is not. Ticks should persist through redraws, and the select-all label should reflect what is actually selected.

In the item click handlers for the member, in/out and status lists, the unchecking branch clears the checkbox and removes the value from filtersMemberList, filtersInOutList or filtersStatusList. The checking branch only calls tvCheck.setChecked(true). It never marks the backing value as checked. refreshSiftList then redraws from the model, and the existing comment says the redraw also updates the select-all label from the checked state. So the new tick is probably wiped on redraw, and the label is computed from stale data. The fix is to call setChecked(true) on filtersX.getValues().get(position) right next to the view update, in all three handlers. That keeps model and view in agreement.

The select-all branch has a separate flaw. When isSiftMemberAll (or the in/out or status flag) is false, it calls selectAll() and then always sets tvSiftAll to TEXT_SIFT_NULL and the flag to true. For a single-choice filter, selectAll() probably cannot check every item. Marking the state as "all" is then a lie, and the next tap would run the deselect path. I'll make the label and flag change conditional on isMultipleMember || maxMember <= 1, and the same for InOut and Status.

The maxX <= 1 case covers lists with zero or one option, where picking the only item is the same as picking all. I am leaving selectAll() itself untouched. A better option might be to hide the button for single-choice lists, but that touches layout code and other callers. Gating the state change is the smallest fix that stops the wrong label. I should check what selectAll() does for single-choice lists to be sure the non-multiple path leaves a sensible state.

Tests should check three things. First, ticking an item and then refreshing keeps it ticked in each of the three lists. Second, select-all on a multi-select list switches the label and sets the flag. Third, on a single-select list with more than one option, select-all leaves isSiftXAll false and leaves the label unchanged. A one-option list should still behave as select-all.